When the user swipes between tabs on the main screen, the toolbar's options menu stays the same and keeps the items of the tab that was open before. The menu should be rebuilt for whichever tab's page is now showing, so its actions match that tab.

MainPagerAdapter is a FragmentPagerAdapter that holds the MainActivity and keeps each page's ActivityFragment in an array, filled in instantiateItem. Nothing there tells the activity when the visible page changes, so the menu built by MainActivity is never rebuilt after a swipe. I want to hook setPrimaryItem, which the pager calls whenever it settles the current page. It is called repeatedly for the same page, though, so I track the last shown index in a field starting at -1. I call activity.invalidateOptionsMenu() only when the index differs. Starting at -1 means the first real page also triggers a rebuild. Handling this in the adapter is simpler than attaching a page-change listener in the activity, since the adapter already knows which page is primary.

MainActivity's back handling near the fragment's handleBack() also needs a return so it doesn't fall through after the fragment handles back. That code is related but separate. A test should swipe between tabs and check that the menu items match the new tab each time.